Screens across the SDK resolve their views through a helper called CreditSourceHelper. The name says nothing about what it does, which is look up a UI view by its interface. The lookup should carry a name that states that purpose, so readers of each fragment and wrapper understand the call without digging into the helper. Behaviour must stay the same.

Each fragment and wrapper calls CreditSourceHelper.getViewByInterface with an SDK view interface. SelectResidenceFragment passes the fully qualified de.dallavex.auto.sdk.interfaces.ui.ISelectResidenceView to avoid clashing with its own ISelectResidenceView import. The result is used right away through initView and getView. The helper's name points at credit sources, not view resolution, and that misleads anyone reading these call sites. I rename the class in app.core to SdkViewLookup. I keep the method name getViewByInterface because it already describes the behaviour, and keeping it limits the change to the import and the class qualifier at each site.

A plain rename is enough. A new interface or injected resolver would change call semantics and the timing of the lookup. For example, ConfirmImageWrapper resolves once, at construction, and LivenessWrapper relies on the cast. Every importer has to switch, including files beyond these, so I probably need a project-wide search for leftover references, reflection or ProGuard rules. A test should confirm that each screen still gets the same registered view for its interface.